Comments in SubscribeViewModel's unsubscribed-data logic point readers to bare line numbers ("at 154", "at 148"). Those references are meaningless and go stale whenever the file is edited, and a placeholder variable named `a` says nothing. The comments should describe the behaviour they mean in words, and the variable should have a name that tells what it holds.

In getUnsubscribedData, one comment says that unsubscribedData keeps its earlier value when every installed app is already subscribed, and adds that the same holds "when nothing matches at 154". Another comment says an emptied category "is dropped at 148". Line numbers drift, so the reader has to guess which condition is meant. I'll replace them with the conditions themselves. The first becomes "when no category holds an installed app". The second becomes "dropped from the category list", which matches the idea that later packages skip it. I will also rename the freshly built AppCategoryModel from `a` to `model`. It is added to result and returned as existModel, so the name should say that.

This is a comment and naming change only. The indexOf lookup, the iteratorAppInfoModel.remove() call and the break stay as they are. Related files get the same treatment of unclear names (para1/para2, p1, _context), so this fits that pass. No new test is needed beyond confirming that the code still compiles and behaves the same.